The numeric suffixes on the temporary local names in TaskDetail's serialization methods (size, packData and unpackData) no longer match the numbering used across the other Packable classes. Sibling classes such as DutyTime, MoneySet, PIndustry and VoteBasicInfo have all moved their suffixes on by 16. TaskDetail should follow the same shift so that naming stays consistent and unique across the set and cross-file comparisons stay readable. Its serialized format and behaviour must not change at all.

Today TaskDetail handles a single list field, subtasks_. In size() it adds one for a null list. Otherwise it adds the int size of the count plus each element's size, using a fresh SubTaskSimpleInfo for null elements. packData writes type 0 for a null list, or the count followed by each element. unpackData checks for type 4, reads the count, and rejects anything above 10485760 or below zero with PackException(3, "PACK_LENGTH_ERROR"). It then fills an ArrayList and skips any extra fields. The locals are named e1164, e1165, n1167, l1166 and s1168. In every sibling class the equivalent names have moved up by exactly 16, for example e1488 to e1504 in DutyTime and e1113 to e1129 in MoneySet. TaskDetail has to move the same way, to e1180, e1181, n1183, l1182 and s1184.

The work is a pure rename. I keep the loop index name tied to its count, so n1183i goes with n1183. Every use in the bound check, the ArrayList capacity and the final assignment to subtasks_ has to pick up the new name, or the code won't compile. I'm not touching the type checks, the error codes, the length limit or the trailing skip loop, so the wire format stays identical. Other classes not covered here probably need the same offset, and I still need to check them so that the numbering stays unique throughout.

A test should pin down that behaviour is unchanged. It should round-trip a TaskDetail with a null subtasks_, an empty list, and a list containing a null element, which should come back as a default SubTaskSimpleInfo. It should check that size() matches the packed byte count, and that a count above 10485760 or below zero still throws PackException with code 3.